In the product screen, the private helper that shows the add-to-cart floating button is misspelled "Card" instead of "Cart". It behaves correctly, but the name suggests a payment card and misleads anyone reading or searching the code. It should be renamed to match the shopping-cart feature it serves, with no change in behaviour.

The product fragment has a private method, showAddToCardBtn, that configures the floating button through CustomizeFloatingButton when the device is not a tablet. It is called from three places. One is after sizes finish loading, once mSizeProgressBar is hidden and the layout listener is attached. Another is when no sizes need loading and mSizeTotalItems is 0. The third is the branch that shows it when the product is not price-on-demand and is either not configurable or has its sizes loaded. The only problem is the "Card" typo, which makes the method hard to find when searching for cart logic.

Since the method is private, renaming it to showAddToCartBtn only means updating its declaration and those three call sites in this file. Nothing outside the class can reference it, so no other file needs changes. There is no behavioural edge case. The check is that the fragment still compiles and the add-to-cart button appears in the same situations as before. Existing behaviour tests, if there are any, should pass unchanged.